AlbumFragment opens ChooseStyleFragment through its factory by naming the create-more arguments `isFromCreateMore` and `versionEnhance`. The factory's arguments are to be called `fromCreateMore` and `versionCreateMore`, so the album screen must still carry the create-more flag and version through.

AlbumFragment calls ChooseStyleFragment.instance in two places. One passes `goto` and the other passes `selected.path`. Both pass `false` by position, then `isFromCreateMore` and `versionFromCreateMore.toString()` by name. The name `versionEnhance` is unclear here, because the value is the create-more version, not an enhance version like `apiParam.versionEnhance`. Once the factory's arguments become `fromCreateMore` and `versionCreateMore`, both calls have to use the new names. The values themselves stay exactly the same.

I'm keeping named arguments and not switching to positional ones. Passing the booleans and strings by name keeps them from being swapped by mistake. The positional `false` also stays as it is. Other callers of ChooseStyleFragment.instance probably use the old names too, and they still need a look. A test should check two things. When the album is opened from create-more, the style screen should get the create-more flag and version string. When it is opened normally, it should get `false` for the flag.